Several Prince fields have names that hide what they do. `flipped` really records that the player has passed the level checkpoint. `companion` holds the health potion being drunk. `blocked2` tracks a pending sheathe. Readers of the item and player code keep misreading them. Give these fields names that say what they mean, and keep behaviour the same.

In Item, when the player stands within 5 pixels horizontally and 16 vertically of the level's exit point, the code sets `playerController.flipped = true` and removes the marker. Prince.startLevel then uses `flipped` on a state-11 respawn to restore saved health above 3 and to place the player at `exitX/exitY` rather than the spawn point. So the flag is a checkpoint flag. The two potion cases store `this` in `companion`. The pickup animation later reads that field to mark the item removed and add health on frame 3. I'll rename these to `checkpointReached` and `potion` instead of adding comments, because the field names themselves are what mislead readers at every use site.

This is a pure rename. Every reference in Prince, Item and the potion test has to move together, including the respawn comment and the reset in the non-respawn branch. Other unclear names such as `blocked2`, `softLeft`, the Blade byte and the enemy cooldowns are being renamed alongside. Any remaining uses elsewhere probably still need a sweep. The existing test should keep passing once its `flipped` reference is renamed: it checks that passing the checkpoint sets the flag and that the big potion brings health to 5.